The V7 flag on PrivateUtil (and similar flags like isPublic) should be read as a property, not called as a function. The call sites across the docs module, including the category head binder, should all use that form so the code stays consistent.

In DocsNativeCategoryMoreHeadBinderView, the head binding checks PrivateUtil.isV7() on a V7 build. If it is true, it hides docsCategoryHeadItemCooperatorInvite through a standalone invisible(view) helper. The same function-call form of isV7() appears in many other places: KDocsConfig, KSeatAbilityManager, KDriveUtil, the search filter repository and fragment, the share view model, the image preview repository, and the category fragments. KDefaultDocsConfig also uses PrivateUtil.isPublic() and KDocsConfig.isV7(), even though KDocsConfig already declares isV7 as a val. I want a single property-style access everywhere, so every caller has to change together.

While I am editing this binder, I will hide the invite view with the invisible() extension on the view instead of the free helper. I still need to confirm that the extension exists and sets INVISIBLE rather than GONE, so the head layout keeps its space. A test should check that on V7 the invite view ends up INVISIBLE, and that on non-V7 builds this branch does not change it.